In-app notification banners for comments and likes crash when the sender's first or last name is empty or missing. The banner's two-letter initials are built from the first character of each name, and that fails on such names. Users with incomplete profiles should still trigger a banner, with any missing initial left blank rather than taking down the notification path.

Right now the comment handler and the like handler in InAppNotificationManager both build firstAndLastInitial by calling charAt(0) on getFirstname() and getLastname(). They then uppercase each character. The existing comment even warns that both names must be non-empty. An empty string throws on charAt(0), and a null name throws before that. The exception fires before the isShowInAppNotification check and before the chatType branching, so the banner never appears. I'd rather not patch each site with inline ternaries. I'll add one small private helper that returns an empty string for null or empty input and the uppercased first character otherwise, and have both sites call it. That keeps the two handlers consistent, and any future notification type can reuse it.

The helper only guards the initials. userName in the comment path still concatenates the raw names, so a null there would probably show up as the text "null". That path needs a separate look. Whitespace-only names would produce a space as the initial, which I'm leaving as is. Tests should cover normal names like "ana" and "lee" giving "AL", an empty first name giving just the last initial, a null last name, and both names empty giving an empty string without any exception.